The layer classes still use cryptic one-letter names: a, c, d, g, W0, b_3. It is hard to tell which override sets the transform, sets the size, or toggles hidden/visible. Give them descriptive names that match what they do, so that readers and subclasses can follow the layer lifecycle.

SizedLayer overrides several LayerBase methods that carry opaque names. Its constructor calls a(true) to make itself visible. a(PooledMatrix) stores the caller's matrix by reference and then calls g(), which redraws the overlay. d() sets W0 to true and calls g(), and c() sets it to false. a(int, int) writes the bounds as (0, 0, width, height). The overloaded a hides four different meanings, and W0 reads nothing like "hidden". I plan to rename them to setVisible, setTransform, onStop, onStart, setSize, invalidateOverlay and hidden. The behaviour stays the same, including the by-reference transform assignment.

These names are declared in LayerBase, so the rename has to go through the base class and every subclass at once. BaseLayer and VisibilityLayer override the same methods, and VisibilityLayer still routes through requestRender. If any subclass keeps an old name, its @Override will fail to compile, and that check is the safety net here. A test should pin down the behaviour: onStop sets hidden and onStart clears it, setSize(800, 600) yields bounds (0, 0, 800, 600), and setTransform keeps the passed instance.